UIUtils offers several helpers that all turn dp values into pixels, and callers use them inconsistently: some dialogs call one name, others another. This makes the code harder to read and search, and it leaves room for the helpers to drift apart. Every dp-to-pixel conversion across the app should go through a single agreed helper.

In EducationSelectDialog, the item padding (16dp by 12dp) and the divider height (half of 1dp) come from UIUtils.dpToPx. Neighbouring files use different names for the same job: ProfessionSelectDialog and VipManOpenExposureDialog call UIUtils.dp, while SettingNoticeActivity, GuidePlayMethodDialog and InstructorInfoDialog call UIUtils.dip2px. I am settling on dp2px and switching every caller to it, including the call sites here. Once nobody uses the old names, they can be retired.

Because only the call changes, each site keeps its own arithmetic. The divider is still computed as dp2px(1) / 2, so the concern in its comment about integer division on low densities still applies and needs a separate look. The real risk is rounding. If dpToPx, dp and dip2px round differently from dp2px, padding and sizes could move by a pixel, so I still need to compare their implementations. A test should check dp2px against known density values, including how it rounds fractional results.